The MP3 save helper in Mp3Utils swallows any encoding or write failure and only logs it. Callers can't tell whether the output file was actually written. They need to learn whether the save succeeded so they can react, for example by warning the user, instead of assuming success.

Right now the suspend function in Mp3Utils builds a LameBuilder encoder with the given input and output sample rates. It does the encoding and file writes inside withContext(Dispatchers.IO) and returns Unit. The try block ends with lame.close() and a success log. The catch logs the message and prints the stack trace, so failures never reach the caller. Throwing instead would force every call site to add its own try/catch. It would also undo the current promise that failures are logged, not thrown. So I'll make the function return Boolean instead. The withContext block yields true after the success log and false from the catch, and the function returns that value. The comment needs to say that failures come back as false.

Callers elsewhere probably ignore the result today and need a look to decide how to handle false. One edge case: if the failure happens before close(), the encoder isn't closed, and that doesn't change here. A test should check that a valid buffer and writable file return true, and that an unwritable output path returns false without throwing.